The three-level classification screen's view model no longer builds. It imports its repository from a package that no longer holds it, and it calls repository methods under names the repository does not provide. Loading the common list, child classifications by parent ID, and tabs by code should work again against the current repository. The screen's behaviour stays the same, including null being posted on failure.

ThreeClassificationVM imports ThreeClassificationRepo from appcenter.repo and calls fetchCommonList, fetchChildClassify and fetchTabByCode. Each call sits inside viewModelScope.launch with a catch that calls handleError and sets the LiveData to null. The repository now probably lives under com.torvenix.pellanix.appcenter.repo. That matches the package the entity imports already come from, such as BmIndicatorChildEntity. Its methods are probably named getCommonList, getClassifyByParentId and getTabByCode, so the import and the three calls no longer resolve. I could add fetch-named aliases in the repository, but that means two names for one operation. Pointing the view model at the existing names is the smaller fix. It also lines up with the view model's own public methods, like getClassifyByParentId and getTabByCode. I still need to check that the parameter types (Map<String, Any>) and the Flow element types match what the collect blocks expect.

The error path stays as it is. Null still marks failure, as distinct from an empty list, and observers rely on that. The generated data-binding class for activity_three_level_classification also gets an explicit cast in its deprecated bind method, which is a related compile fix. A test should mock the repository. It should check that a successful emission reaches the returned LiveData, and that a thrown error posts null and calls handleError for each of the three methods.